When Suite hits an encoding or I/O error while building its text, it logs the error under the QualaNixWin builder's logger name. This makes the errors look like they come from the wrong class and misleads anyone filtering or reading logs. Suite's own errors should be logged under Suite's logger.

The method in Suite that fills a StringBuilder has two catch blocks, one for UnsupportedEncodingException and one for IOException. Both log at Level.SEVERE through Logger.getLogger(QualaNixWin.class.getName()). That is probably a copy-and-paste leftover, and it is the only reason Suite imports qualanix.builders.QualaNixWin. Because of it, a failure while reading a suite is reported under the builder's logger, and the model class carries a needless dependency on the builders package.

I'll point both catch blocks at Suite.class.getName() and drop the import. I'm not going to merge the two catches or change the log level. The behaviour otherwise stays the same: the exception is still logged with a null message, and sb.toString() is still returned. If this file mentions QualaNixWin anywhere else, that needs a look so the build still compiles. A test could force an IOException and check that the SEVERE record shows up on the Suite logger name.